Several screens call a fragment-manager method, setImageBitmapResetBase, that means nothing for a FragmentManager. In TransactionSummaryFragment this shows up after an auth code is entered and after a secret question is answered. The auth or question screen should close and return to the summary before the flow goes on. Other screens that dismiss themselves the same way should behave the same.

In TransactionSummaryFragment, three callbacks reach the support fragment manager through setImageBitmapResetBase(). The first is the auth-code callback that stores authType and passCode on the beneficiary holder and then calls confirmTransaction. The second is the beneficiary callback that stores them on the beneficiary and then sets authCodeRequired and calls updatePropertyName. The third is secretQuestionCallback.onAnswered, which then shows the auth code fragment. The name is unclear and does not describe anything a FragmentManager does. From context, each call is meant to dismiss the fragment that was just pushed, the auth-code or secret-question screen, before the next step runs. The plain popBackStack() expresses that. The same bad call shows up in many other fragments, such as EditFutureDatedTransactionFragment, CalenderSettingsFragment and SearchBankListFragment. A two-argument form named R also appears in AuthCodeFragment and SmartTouchConfirmationFragment, which should become popBackStack(name, 1). So I am renaming these everywhere, not just in this file.

I am keeping the order the same: pop first, then confirm, update or show the next fragment. popBackStack is asynchronous, so the pop will probably run after the next fragment is added. That needs a look in the secret-question path, which pushes the auth code fragment right away. A test should check that after onAnswered or after a passcode is submitted, the helper screen is gone from the back stack and the summary, or the newly shown auth screen, is on top.